AmTokenCode objects (token title, expiry, subtitle and "generating" text) come back with empty values when they are read from the Realm database. Instances built in memory behave fine, but once the object is managed by Realm its getters read the plain Java fields, which Realm does not populate, and setters on a managed object never reach the stored row. The token screens need the persisted texts. Getting and setting these properties should work the same for managed and unmanaged instances, in line with the other Realm models in this data module.

Today AmTokenCode extends RealmObject and keeps its data in private fields: id as the @PrimaryKey, plus amTokenCodeTitulo, amTokenCodeCaducidad, amTokenCodeSubtitulo and amTokenCodeGenerando. Each public getter returns its field directly and each setter assigns it directly. On an unmanaged instance that is fine. A managed instance is a Realm proxy subclass that keeps the real values in the database row, not in these Java fields. So reading straight from the fields probably gives nulls, and writing them probably never reaches storage.

The fix is to route every access through the accessor pair Realm's proxy overrides. AmTokenCode will implement the Realm proxy interface for this class, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSToken_AmTokenCodeRealmProxyInterface, imported from io.realm. It will define realmGet$ and realmSet$ for all five persisted fields, id included. In the base class these just read and write the field. The managed proxy replaces them with row-backed versions. Then each public getter calls its realmGet$ method and each setter calls its realmSet$ method, so the same call works in both cases. I am keeping the public names getAmTokenCodeTitulo, setAmTokenCodeCaducidad and the rest unchanged so callers need no changes.

I could instead copy managed objects into plain ones with copyFromRealm wherever they are read. But that means touching every query site, and setters on managed objects would still not persist. I am applying the same accessor pattern to the other models in this module, such as Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica, so the whole data layer stays consistent. The accessor names have to match the field names exactly: realmGet$amTokenCodeTitulo and not something shortened, because the proxy overrides by that signature.

On edge cases, unmanaged objects keep working as before, since the base accessors touch the fields directly. The id accessors are needed for the interface even where no public id getter delegates to them. The toString override still concatenates the raw fields. On a managed instance it will therefore probably print nulls, and that still needs a look of its own. Any code elsewhere in the class that reads or writes fields directly, such as constructors, is worth checking too.

A test should save an AmTokenCode with all four texts and an id inside a transaction, query it back by primary key, and check that each getter returns the stored value. It should also call a setter on the managed object inside a transaction, re-query, and confirm the new value is there. A plain unit test on a new, unmanaged instance should confirm that setters and getters still round-trip without a Realm.